Interstitial load results currently arrive one main-looper turn after `loadAd` is called, not during the call. Because of that, the ads tests have to pump the looper with `idleFor(0)` after every load, and the app-open test does the same after each lifecycle change. A load should be answered at once: loaded when the device has a connected network, failed when it does not. Then callers and tests see the result as soon as the call returns. Only closing a shown ad should still happen through the main thread.

`InterstitialAdController.loadAd` reads the active network info right away. It then wraps the decision in a Runnable posted to its main-looper handler, so `onAdLoaded` or `onAdLoadFailed` only fires on the next looper turn. That is why `AdsUtilTest` calls `idleFor(0)` after `loadInterstitialAd` and `loadInterstitialOtherAd`. It is also why the google-interstitial test can catch `altDialogAds` still showing before the answer lands. The deferral adds nothing: the network check has already happened, and the class comment already promises an answer "at once". So I will call the listener directly inside `loadAd`. The other option the code suggests is to keep the post and leave the idling in the tests. I reject it because it keeps a pointless gap in which the wait dialog and timeout are live for an ad that is already decided.

`show` still posts an `InterstitialCloseRunnable` on the main thread, and the doc comment should say so. The catch with a synchronous answer is re-entrancy. `AdsUtil` will now get `onAdLoaded` before `loadAd` has returned. Any state it sets after calling `loadAd`, such as the listener, the dialog or the timeout, probably needs to be in place before the call. I still need to check that.

While in `AdsUtil`, I'll make `adCloseListenerGoogle` and `interstitialAd` private so tests stop reaching into them. In the tests I drop the `idleFor(0)` calls, including those after the app-open lifecycle transitions. That path probably depends on a similar synchronous load elsewhere, which I need to confirm. The dialog-showing assertion moves to the timeout case. There it should be pinned down that the dialog is visible partway through the wait with no close yet, and gone once the timeout reports close code 0.